In the image adapter's URL-adding method, the local variable holding the request about to be cancelled is named `r_to_cancle`, which is misspelled and not in Java naming style. Related adapter and gallery code has the same problem with names like `_position` and `arg1`. The name should be readable and conventional, and behaviour must not change.

The loop runs while `pendingLoads` has more than 5 entries. Each pass takes the last request. If that request's url equals the url being added, it takes the second-to-last one instead. If that request's `loadTask` is not finished, the loop cancels it and logs "Cancel Url:". Then it removes the request from `pendingLoads` and logs "cancel remove Url:". The logic is fine. The only problem is the local name `r_to_cancle`, which has a typo and uses underscores where Java expects camelCase. I'll rename it to `toCancel` everywhere it is used inside the loop and leave the control flow, the size threshold and the log strings exactly as they are.

This is one pass of a wider naming cleanup. In the same pass, `_position` in `PictureGalleryAdapter.getView` becomes `position`, including its use inside the failure callback, and the `arg0`/`arg1` listener parameters in `CoverFlowGallery` get meaningful names. The variable is local, so the rename can't affect any caller. No new test is needed beyond checking that the code still compiles and that existing behaviour, including the log output, is unchanged.